The cash-back screen still leans on a set of in-house list animation and sticky-header wrappers and on older base-activity helpers. Other screens in the app that use sticky headers are moving to the ListViewAnimations library's adapters and to the standard AppCompat toolbar call. This screen should match them. Its list should fade in over the same half-second, sticky headers should keep working, and the response callback should follow the listener's current method name. Right now this screen is the odd one out and will stop building once the shared pieces it relies on are gone.

Right now CashBackActivity wraps its listAdapter in the in-house AnimationAdapter, then in an AnimatedListAdapter. It attaches a StickyHeaderDecorator built around stickyList, sets 500 on each wrapper's getAnimator(), and hands the outer wrapper to stickyList. The toolbar goes through setupToolbar, and server results arrive in onResponse(type, message). The sibling screens (bank details, history, DMR account fills) are being moved to ListViewAnimations. The callback is being renamed to onResult, probably on ResponseListener. This screen has to change in step, or its @Override will no longer compile against the listener.

I keep the same wrapping shape but use the library types. The inner adapter becomes AlphaInAnimationAdapter, typed as the library's AnimationAdapter so the field's type still makes sense. It is wrapped in StickyListHeadersAdapterDecorator, which gets a StickyListHeadersListViewWrapper around stickyList through setListViewWrapper. The durations go through getViewAnimator().setAnimationDurationMillis(500) on both layers, so the timing stays the same. I could drop the inner duration call and rely on the decorator alone. But the existing code sets both, and the sibling screens follow the same two-layer pattern, so I keep both calls and avoid a behavioural surprise. For the toolbar, setSupportActionBar is the AppCompat method that the other activities now call. The existing navigation icon and click listener lines come right after it and still apply.

Edge cases: the asserts only run when assertions are enabled. Otherwise a null view animator throws at setAnimationDurationMillis, and the surrounding catch handles it, the same as the old getAnimator path. The decorator may need the list view wrapper before it animates anything, so setListViewWrapper has to come before setAdapter, and that order is kept. The comment by the asserts should name the new method.

Other things still to change: ResponseListener's method rename and every remaining implementer, and probably removing the old unnamed wrappers once nothing imports them. The build also needs the ListViewAnimations and StickyListHeaders dependencies, which I still need to confirm. A test should check that stickyList's adapter is the sticky decorator wrapping an alpha-in adapter over listAdapter, and that both view animators report 500 ms. It should also check that onResult stops the swipe-refresh spinner for every response type, and that the toolbar is installed as the support action bar.